Listing the LED effects stored on the ECU returns at most one effect. The device sends one effect per reply, with intermediate replies marked as more data and the final one marked OK. Only the first reply is captured, so the rest of the list is lost. The full list of effects is needed.

Today ecuLedEffectListEffect sends ECU_LED_EFFECT_GET_EFFECT through an anonymous Command. Its result callback, on Success, appends data.getData() to a local list and immediately calls response.update with that list. Any other status updates the response with null. That treats the first reply as the whole answer. A MORE_DATA reply is either reported as a failure or closes the exchange early, so only one effect comes back. The inline callback has no notion of "keep collecting until OK".

I'm moving this into a dedicated LedEffectCollectCommand. It takes the tag, request, response and an ArrayList accumulator, so the collection logic can be reused and tested. I'm changing the local to ArrayList to fit that constructor. The command should append on MORE_DATA without completing, then append and complete on OK. On error it should still fail. I still need to check whether sendCommand and the command dispatch keep a command registered across several replies, and how MORE_DATA reaches the callback. A test should feed several MORE_DATA replies followed by OK and assert that all effects arrive in order, exactly once. It should also check that a single OK reply yields one item and that an error mid-stream reports failure.